In HistoryStore, the setting that limits how old history entries may be is read through a method named getMinCount, though its own documentation says it returns a number of days. The name misleads readers into treating it as an entry count. The age check should say plainly that it works with days, with no change in behaviour.

While adding an item, HistoryStore decides whether to enforce a size limit and an age limit. The age limit comes from getMinCount, which is documented as a number of days, and the result is stored in "days" before being compared against the item's date. The name suggests a minimum count of entries, which sits awkwardly next to getMaxSize and hides what the check does. So I am renaming it to getMaxAgeDays, which fits the javadoc and how the value is used. The method is private, so the rename stays inside this class, though I still need to check for any reflective or string-based references elsewhere.

While I am here I am replacing the redundant ternaries "restricted ? false : true" and "unlimited ? true : false" with "!restricted" and "unlimited". The results are the same. The method still returns 0, so the age limit stays disabled. A test should confirm that items are still stored unchanged, for both a limited and an unlimited max size.